The topic-editing screen crashes when the subject-detail request returns something unexpected. A malformed body, an empty body, or a response without the subject detail all bring down the activity instead of leaving the screen as it is. Separately, debug logging writes the full update request body and the full detail URL, including the user id and key, to the log. The screen should survive bad responses, and those two log calls should only record which request is being made.

When the detail request comes back, the handler in resultModifyTag checks only that the result string is not null. It then passes it straight to gson.fromJson into labels, calls tags.setDataTag(labels), and runs initDatas(). If the body is not valid JSON, Gson throws and nothing catches it. If the body is empty, or parses into an object whose subjectDetail is missing, labels or labels.subjectDetail ends up null. The next steps then probably dereference it and crash.

I will wrap the parse in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, while a broad Exception catch would also hide unrelated bugs. After parsing, I return early if labels or labels.subjectDetail is null, so setDataTag and initDatas only ever see a usable object. I print the stack trace so the failure still shows up during debugging. I also need to check whether a loading dialog is open at that point and whether it gets dismissed when I return early.

For logging, the update request currently logs json.toString(), and the detail fetch logs the wrapped URL, whose parameters include userId and key. I will replace both with fixed markers, "==================updateSubject" and "getSubjectDetail", so the flow stays traceable without writing those values. A test should feed the handler invalid JSON, an empty string, and valid JSON without subjectDetail. Each case should leave the activity running with the tags untouched, and a well-formed response should still populate the screen as before.